HomeActivity does not line up with the current top bar, menu bar and menu adapter APIs. It refers to top bar views by names such as title, menuIcon, menuButton, helpButton, tooltipView and bidsIndicator. It calls refresh and refreshMenu on the menu bar and onClickAction on MenuAdapter. None of these match what those classes expose, so the app does not build. The activity should use the names those classes actually provide. Title text and colour, menu and help visibility, the schedule-ride tooltip, the bids count and menu refreshing should behave exactly as before.

The activity drives almost all of its header through the topBar object. Titles are set per passenger screen mode, emergency mode turns the title red and swaps the menu drawable, and the help button and bids indicator are shown or hidden as rides move through their states. Some of this code already uses topBar.imageViewBack and topBar.imageViewMenu. Other spots still use older names: title, menuIcon, menuButton, helpButton, tooltipView and bidsIndicator. The menu bar is refreshed through both refresh() and refreshMenu(), and the free-rides text calls MenuAdapter.onClickAction. The names in those other classes need a check, but the mixed naming inside this one file suggests the imageView*/textView* style is what the classes expose now, and the stale names are what break compilation.

So the fix is a rename inside the activity only, with no change to behaviour. The title becomes textViewTitle everywhere in the title-update routine: the emergency branch, the pay-online and rating-summary cases, the bid search pickup/drop titles, and the rentals, outstation and schedule-a-ride titles. Help visibility goes through imageViewHelp in every passenger mode that touches it. The bids indicator becomes textViewBidsCount, and the tooltip hidden by the pending runnable becomes scheduleRideTooltip. Both menu refresh calls become refreshData(), and the adapter call becomes onMenuItemClick with the same arguments.

Another route exists: adding alias members or wrapper methods in the top bar and menu bar under the old names. I would rather not. It would leave two names for one view, keep the mixed naming in the activity, and touch classes that otherwise need no change. Renaming at the call sites keeps the change to this one file.

One point needs care. Both menuIcon and menuButton map onto imageViewMenu. That means the emergency drawable is now set on the same view that the interrupt handler hides and that the mode setup already hides next to imageViewBack. I should confirm that the top bar really has a single menu view and not a separate clickable container. If there is a container, hiding only the image view in the interrupt path would leave a tappable area behind, while the drawer is already locked closed there. Likewise, textViewBidsCount should be the element that used to act as the bids indicator, since the bidding layout only toggles its visibility and never sets its text here. The early return in emergency mode stays as it is, so the red colour and emergency icon persist as the nearby comment describes.

Nothing outside this file should need to move if the names match what the classes expose. A project-wide search for the old member names is still worthwhile, in case another screen uses them too and breaks the same way.

For testing, the main bar is that the project compiles. Beyond that, a UI check should confirm a few things: with emergency mode enabled, the title shows the emergency string in red and the menu uses the emergency drawable. In the bidding assignment state, the bids count is visible, and it hides otherwise. Help is hidden in the early modes and visible in the ride-in-progress and ride-end modes. Returning from AccountActivity with updateMenuBar set refreshes the menu once and clears the flag.